When the lock screen hands off to a system screen (alarm clock, airplane mode, data usage and the others), the lock overlay is hidden before the screen is actually started. On a device where no app offers that screen, the start fails and the user is left with no lock overlay and nothing open. The torch camera is also never released when the activity is destroyed, so the camera can stay held. The activity's running instance is not reliably available either. A screen that fails to open should leave the lock shown, the camera should be freed at teardown, and the instance should reflect the live activity.

Each build* launcher in ControlSmartActivity follows the same order today. It fetches the GeneralService instance and returns if that is null. Then it calls visibleLockNormal(false), starts the HomeWatchClass watcher, and only then calls startActivityForResult. The whole block sits in a try that logs any exception. If the intent resolves to nothing, startActivityForResult throws, but by then the overlay is already gone and Home watching is on. The data-usage launcher catches only ActivityNotFoundException, and its doc comment says that after the exception the overlay stays hidden. So a missing screen strands the user outside the lock.

I am reordering each launcher so the start happens first, followed by hiding the overlay and calling startWatch. When the start throws, the remaining calls never run and the lock stays visible. I considered re-showing the overlay inside each catch instead. That would add a second path per launcher that has to undo both the visibility change and the watcher, and it is easy to get out of step. With the reorder, nothing needs undoing. The doc comment on buildAlarmclock describing the shared launcher order and the data-usage comment both need updating to match.

Separately, nothing in onCreate sets mContext, and getInstance is documented as returning a field that only onFinish resets. I am assigning mContext = this in onCreate. I am also adding an onDestroy that calls the existing stopCamera, so the torch's static camera is released. It clears mContext only if it still points at this activity, because a newer instance may already have replaced it. Clearing it unconditionally would wipe that newer reference.

The existing launch test in ControlSmartActivityTest should gain several checks. getInstance should equal the started activity. There should be exactly one started activity, and its intent must not carry FLAG_ACTIVITY_NEW_TASK, because a new task would deliver the result immediately instead of when the screen closes. After the result is handled, getInstance should be null for every key except emergency, since that activity does not finish. The test for keys that open nothing should also assert that the lock stays VISIBLE for flash, unknown and calculator. Its name should change to describe that outcome rather than list the keys.

To exercise a real start failure, I am turning on shadowOf(app).checkActivities(true), as a device would refuse unknown screens. Under that, starting with "3g" and "emergency" should leave the lock VISIBLE. I would rather pin this through the observable overlay state than through log output. After that, the existing case still holds: with showLockscreenService null, "emergency" starts nothing and the activity does not finish.

For the camera, I am adding a test that builds the activity with key_start "flash" through an ActivityController. It calls checkflash and addflashmode on a plain ImageButton and asserts that the button shows ic_flash_on. Then it reads the private static camera field by reflection, destroys the controller, and asserts that the shadow camera reports released. Reflection is awkward, but the field is private and static, and I prefer that to widening its visibility just for the test. The test needs imports for Camera, ImageButton, R, Field and ActivityController.